Two payment problems need fixing, each pinned by a test. First, showing the "Payment in progress, please wait" toast starts a background thread that should finish once the toast is gone. Today, repeated pay attempts could leave those threads running. Second, when the platform's transactions endpoint answers 200 with an empty body, the payment should fail cleanly. The game should then receive a pay result with status "1" and its productId, not a hang, crash or silence. Games rely on getting a result for every pay call, so both cases matter.

The existing pay test calls pay twice within the four-second window. It waits for the "Payment in progress, please wait" toast, then checks that only the first order reaches the platform stub. It never checks what happens to the work the toast leaves behind. The toast comes from SdkToastUtil.showToastSync, which runs on its own thread. Nothing today shows that this thread ever finishes. Every refused pay tap could leave one more thread alive, and that leak builds up over a session.

I want the test to find those threads without adding any hook to the SDK. A thread belongs to the toast if any frame of its stack trace is in a method of SdkToastUtil, and Thread.getAllStackTraces is enough to find them. Threads from earlier tests or from launch could match too. So I take one snapshot before the pay calls and remove it from the snapshot taken after the toast appears. What remains should not be empty; if it were, the final check would pass without testing anything. Under Robolectric the toast's lifetime follows the shadow clock, not real time. I advance ShadowSystemClock by 3500 milliseconds and then wait until none of those threads is alive. If the SDK still blocks or loops past the toast's life, the wait times out and the test fails. The 3500 figure assumes the toast's duration fits inside it. I still need to check SdkToastUtil and probably fix how its thread exits, since the test only describes the outcome.

The second need is a transactions response that is 200 with no body. The pay code probably parses the answer as JSON right away. An empty string then fails somewhere the error path may not reach, and the game never hears back. The wanted outcome is that the game gets RDAppManager.pushPayResult with status "1" and the game's productId, "game_o-e" here. That matches the status "1" the price query now uses for errors. I still need to check how the order request handles an empty or unparsable body and make sure it goes to the same failure push as other errors.

To produce that answer I could add a mode to PlatformServer. But that needs a new knob in the stub for a single test. Instead I reach the stub's private "server" field, an HttpServer, by reflection and register a handler that replies 200 with -1 as the length, which means no body. The risk is that HttpServer.createContext throws if a context is already registered for exactly "/transactions". I need to confirm the stub serves that path some other way, for example under a broader prefix, so my exact-path context takes precedence. If it does register that exact path, I have to remove that context first.

Edge cases in the toast check: the stack-trace filter matches on the class name only. A thread that merely calls into SdkToastUtil briefly could be counted, so the set is taken while the toast is showing. Threads that end before the second snapshot are simply missed, which is harmless. In the empty-answer test, a null result or an exception inside the callback must still produce exactly one push with status "1".

The toast test should pin down that at least one toast thread appears and that all of them end once the clock passes the toast's life. The new test should pin down that an empty 200 answer produces a failed pay result for the right product. The existing assertions stay as they are: the order is posted under server names, the second pay is refused, and o-2b never reaches the platform or the game.